On the Forgot Password flow, tapping OK after typing the Id sent by SMS is wired to the wrong handler. It should check the entered text against the Id that was sent, then open the password reset screen, or show an error if they differ. Small supporting state the new listener classes rely on is also needed.

In PageHelper's Forgot Password dialog, the customerok button currently gets a ForgotPasswordClickListener built from the helper, the enterpin field and dialogpin. That dialog asks the user to enter the Id that was sent, so the OK action should compare that input with the stored value. I am moving this handling into its own listener, ForgotIdCheckListener. It takes the same three arguments and compares idInput's text with PageHelper.savedText. On a match it cancels the dialog and starts ResetPasswordActivity. Otherwise it shows the toast "Enter Valid Forgot Password Id !!". Keeping the constructor the same makes the call site a one-line swap. I still need to check where savedText is set and that it is static.

The split-out listeners need a little state on the helper. ForgotPinClickListener2 stores the "user" table query in owner.spareCursor, so PageHelper gains a spareCursor field. I am also typing menuItems as ArrayList<Selection>, since MenuAdapter casts each row to Selection. The constructor now sets mainActivity as well as activity, and I need to confirm that field exists. A test should cover both the matching Id and a wrong Id.